When a Chinese character in the input is absent from the pinyin dictionary, the permutator crashes instead of producing a result. Such characters should be handled gracefully with a visible placeholder in their position, so the whole string still gets processed and the gap can be spotted.

Inside the loop over `chars`, any character matching the CJK range is looked up with `PinyinDictionary.getPinyins(c)`. The existing comment already admits that this returns null for a character missing from the table. The very next statement reads `pinyins.length` to size `ru[i]`, so a missing entry throws a NullPointerException. The whole permutation then dies on a single rare character.

I want to check for null right after the lookup. In that case I'll give the slot a one-element array holding the marker "null!" and `continue` to the next character. That leaves `ru[i]` non-null and non-empty, so later code that walks `ru` probably still works. It also keeps the output length in step with the input. I prefer this over silently skipping the character, because skipping would shift positions and hide the gap.

I need to update the comment to describe the new behaviour. I'll leave the handling of non-Chinese characters alone.

A test should feed in a CJK-range character that has no dictionary entry, alongside known ones. It should assert that no exception is thrown and that the marker sits at that character's position.